In the reservation adapter, `onBindViewHolder` counts the reservations that fall into an hour cell using a local variable called `noRestaurants`. The name suggests a count of restaurants, which is misleading, since the value is the number of reservations. It is stored in `no_res` and shown as "الحجوزات: N". Rename the local so it says what it holds, without changing behaviour, so future readers don't misread the binding logic.

Right now `onBindViewHolder` sets a local counter to zero, then walks `listReservation`. Each time a reservation's time matches `hourCell.hour`, it increments the counter and adds the reservation to `hourCell.listReservation`. A match is an am entry ending in 'ص' with the same hour, or a pm entry where hr is 12 and the cell hour is 12, or where hr equals the cell hour minus 12. The total is then written to `hourCell.no_res`. It decides whether the cell gets the white text and filled background, and it is shown in `textView4`. So the value is a reservation count, but it is named `noRestaurants`, which reads as "no restaurants" or "number of restaurants". That name is probably left over from copied code, and it invites confusion.

I'll rename it to `reservationCount` everywhere it appears inside this method and leave the logic alone. I'm not renaming `no_res` on the hour model here. That is a field on `HoursTable`, and other code probably reads it, so it needs its own look rather than being folded into a purely local rename. The variable is local, so nothing outside the method is affected. No test should be needed beyond confirming it compiles and that a bound cell still shows the same count and styling as before.